The main screen code has fallen out of step with the view model, navigator and home helpers it relies on. It still reaches for older names for the pause cue, the shortcut session and its dialog, the navigator's current screen, and several home effects. It also calls the restart check through a gateway the view model keeps private. As a result the home screen does not build. I want it to compile again against the current APIs, with the same behaviour as before: the pause cue, leaving touch mode on pad focus, the restart check, closing the options dialog on leaving the main screen, restoring selection on resume, and the update prompt.

MainScreen and HomeThemeContent read state through names that no longer line up with what they call. The pause cue is collected from `pauseServiceCue`, but the flag that drives the overlay now seems to be `pauseOverlayActive`. The navigator check uses `currentScreen`, where the property is probably `current`. The shortcut dialog is read through `vm.shortcutSession.dialogState.value`, while the session now looks like `shortcutListSession`, holding `shortcutDialog` as a plain mutable property and not a state flow. The helpers are also called by older names: `PadLeavesTouchMode`, `HomeSelectionRestore` and `UpdatePromptEntry`. The restore helper is now `HomeSelectionRestoreEffect`, and I expect the other two are `PadLeavesTouchModeEffect` and `updatePrompt`, though I still need to confirm that those two are declared. `vm.gateway.needsRestart()` cannot compile while `gateway` is private in MainScreenViewModel.

The cause is a rename on the callee side that the caller never followed, so the fix is to point each call site at the current name and keep the logic as it is. Adding aliases or wrappers under the old names would only keep two vocabularies alive. One real edit outside this file is in the view model, where `gateway` becomes public and `resumeTiles` with it. Other call sites may still use the old names, so I need to check them. The restore effect has to switch from `focusedShortcutId.value` to reading `focusedShortcutId()` as a call, which this file doesn't touch.

The behaviour to keep is the leave-main rule. When `onMain` turns false and the dialog is `ShortcutDialogState.Options`, it resets to `None`, and other dialog states are left alone. Since the dialog is now a plain property, assigning to it must still trigger recomposition, so the session probably backs it with snapshot state. A test should pin that the options dialog closes when leaving main and that any other dialog is untouched. The new grid-dismiss test covers a separate rule: Options keeps the edit session going, while Resize ends it.